The user data screen no longer lines up with the user and login-state models it reads from and writes to. Those models now use different field names for the PayPal address, the nickname, the three login flags and the Google login address, so this screen falls out of step and the project cannot build. The screen should again show the saved PayPal address, nickname and login provider with the right account name (the email for Google), and Save should store the edited PayPal address and nickname so they reach the server with the rest of the user's data.

Today the activity fills its fields from appState.dbUser and appState.appUserState. It copies addrPayPal, addrBtc, addrLtc, addrEth and nickName into the edit texts when they are non-null. It sets the provider label and the "logged as" text from loggedTwitter, loggedFacebook and loggedGoogle, using userName for the first two and googleAccount for Google. On a valid Save it writes all five text fields back onto dbUser and finishes with RESULT_OK. The model fields have been renamed around it: the PayPal address is now payAddrPPal, the nickname is nick, and the flags are isLoggedTwitter, isLoggedFbook and isLoggedGoogle. The Google address now lives in loggedEmail. So this file refers to members that no longer exist.

The fix is to point each read and write at the new names and keep the behaviour as it is. I considered keeping the old names as aliases in the models. That would leave two names for one value, and the server-side keys such as u_nick and u_pay_addr_PPal are probably what the new names are meant to match. The BTC, LTC and ETH fields already have the names they keep, so they stay as they are, and so do the userName and loggedIn reads.

The edge cases stay the same. A null field still leaves the layout's default text, and a saved blank field is still stored as an empty string. The flags are still checked in the order Twitter, Facebook, Google, so when several are set the last match fills the fields. Only the Twitter name still gets the "@" prefix. The nickname is still written with no check. Any other screens that use these model fields probably need the same update, and I still need to look for them.

A test should log in through Google, set isLoggedGoogle, and open the screen. It should check that the label reads "Google+" and that the "logged as" text shows the login email. It should then fill in the PayPal address, BTC, ETH and nickname, press Save, and confirm that the server's user record gets u_nick, u_pay_addr_PPal, u_pay_addr_BTC and u_pay_addr_ETH. A second test should check that an invalid BTC address is still refused with "Invalid BTC address !".